In the place picker, the last known network location is held in a variable called `t`, which tells the reader nothing. The variable should get a descriptive name so the map-centring code reads clearly. The behaviour itself must stay exactly the same.

The `try` block in `PlacePickerActivity` gets the last known fix from `LocationManager.NETWORK_PROVIDER` and stores it in `t`. It then turns latitude and longitude into microdegrees for a `GeoPoint`, centres the map, sets zoom 14 and redraws the marker. A one-letter name for a `Location` gives nothing away, so I'm renaming it to `location`. The gallery's `realViewSwitcher` also becomes `pager`, because it is a `HorizontalPager` and not a view switcher.

This is a rename only. The existing comment says `getLastKnownLocation` may return null. In that case the dereference throws and lands in the catch, and the map stays uncentred. I'm leaving that handling alone. The `*1E6` conversions and the zoom stay as they are too. The variable is local to the `try` block, so no other code in this file refers to it. Nothing new needs a test. A build plus a quick check that the map still centres when a fix exists is enough.